Every server-backed Robolectric test class repeats the same boilerplate: the runner annotation, a StandInServer field, and a setUp that starts it through TestSupport and a tearDown that stops it. The copies can drift apart and make new tests noisy. Test classes should get the running server from one shared place.

At present HomeFeedTest, like MediaGridTest, CommentsTest, CategoriesTest, SavedPostsTest and the rest, is annotated with RobolectricTestRunner and holds its own StandInServer. A @Before method starts it through TestSupport.startServer() and an @After method calls server.stop(). The blocks are identical, so I can lift them into a common base class, ServerTest, carrying the runner annotation, the field and both lifecycle methods. HomeFeedTest then only extends it and drops the now-unused imports of StandInServer, After, Before, RunWith and RobolectricTestRunner. I prefer a base class over a JUnit rule here because nothing else varies per class, and a rule would still need a field in every file.

The @RunWith annotation should be inherited from the superclass, and @Before and @After in a superclass still run around each test, so behaviour should not change. Class-specific annotations such as @GraphicsMode on CommentsTest stay on the subclass. The existing tests, run unchanged, are the check that the server still starts and stops around each one.